When the column query in DPColumns fails partway, or after the second query finishes, the JDBC result set and statement it opened are never closed. Over repeated navigation this leaks database cursors and statement handles. Resources should be released on both the success path and the failure path, without changing how errors are reported.

Right now `rs` is declared without an initial value. In the first query block, the catch for SQLException records `lastException` and the messages but never touches the result set. If the failure happens after `rs` is assigned, that cursor is left open. In the second block, `stmt` is a local inside the try, so nothing after the try can reach it, and the Statement is never closed whether the query succeeds or not. I will initialize `rs` to null so it can be tested in the catch, and close it there, quietly, inside its own try/catch. I will also hoist `stmt` above the second try and close it in a finally. Closing the Statement also closes the ResultSet it produced, so the second query's `rs` is covered on every path.

I use finally for the second query because the leak happens on success too. For the first, I only add the close to the catch. Its normal path probably closes or reuses `rs` already, but I still need to check that. Close failures are swallowed so they cannot overwrite `lastException`. A test should force an SQLException in each query and confirm that the statement and result set get closed and that the original exception is still the one reported.